The cart repository no longer builds after the network model classes were reorganized. Several request bodies, the cart and order-type responses, the delivery model and the API exception class now have new names or packages. The order API interface it implements has also been updated, for example its cart item and create-order body types. The repository still refers to the old names, so the cart and checkout flow cannot be compiled. It needs to follow the current model and interface names while behaving exactly as before: the same calls, the same mapping of responses, and the same error handling.

Today the repository implements OrderApi by calling CartService and mapping the results into ApiResponse, SuccessRepeatOrderEntity, SuccessSetOrderTypeEntity or CartOrder. Its imports still point at the old locations. It uses AddPromoEventsBody, AdditionalItemsBody, CreateOrderBody, PromocodeBody and TimeBody, and it takes ChangeCartResponse and SetOrderTypeResponse from api.response. It uses DeliveryInfo from data.model and ApiException from errors. The interface now expects UpdateCartBody.Item in place of UpdateCartBody.CartItem, SetCreateOrderBody for createOrder, and AddressDto.DeliveryUpdateParams for updateDeliveryInfo. The overrides no longer match their declarations, and the imports no longer resolve.

The cause is purely a rename and move in the model and network layers. The repository has to follow it. Under the new names, the promo events body becomes PromoEventsBody and the additional items body becomes AddAdditionalItemsBody. Create-order, time and promocode bodies gain a Set or Add prefix. The two responses become CartResponse and OrderTypeResponse. ApiException now lives under app.network. The new names do not sit in one package. Some bodies stay under api.request, such as AddToCartBody, IdBody, SetDeliveryBody and UpdateCartBody, while others now come from a bare request or response package. That split is odd, but I am matching where the classes actually live, and every import still needs to resolve.

I could bridge the old names with typealiases or a compatibility layer, and leave this file alone. I prefer to update the references directly. Aliases would keep two names alive for the same class. The interface has already moved to the new types, so the overrides have to name them anyway. Nothing in this file justifies keeping the old spellings.

Behavior must stay identical, so I change only type references, never logic. cartOf keeps its contract: the body must be non-null, and the first !! throws otherwise. On success the cart must be present too. cartAndItemsOf still demands both success and a non-null cart before building SuccessRepeatOrderEntity with the cart and stopList. SetOrderTypeMapper still requires a cart and builds the catalog from the response's id and title. SetCartTimeMapper still returns an error built with ApiException.fromThrowable when the body is empty. That only works if the relocated ApiException keeps fromThrowable, which I need to confirm. The interface now makes most token parameters nullable. This class already declares city as String?, so those overrides already fit and stay as they are.

Other code has to agree as well. CartService's method signatures must accept the new body types and return Response<CartResponse> or OrderTypeResponse. I still need to check that. The new CartResponse and OrderTypeResponse must expose isSuccess, cart and stopList, plus whatever fields the order-type mapper reads. AddressDto must carry a nested DeliveryUpdateParams. Sibling repositories and stores are moving the same way, so callers of these methods, especially anything building UpdateCartBody items or create-order bodies, probably need the same renames.

A test should pin the mapping behavior under the new types. A successful CartResponse with a cart should yield that cart from cartOf. A successful response without a cart should go down the error branch in cartAndItemsOf. An empty body in SetCartTimeMapper should produce an error rather than a crash. An OrderTypeResponse with a cart should map to SuccessSetOrderTypeEntity. A compile-level check is also useful: the class should still satisfy OrderApi, with updateCartItems taking UpdateCartBody.Item and createOrder taking SetCreateOrderBody.